The shared base-activity helpers are being renamed across the app, and the pay screens still call the old names. In the WhatsApp opening screen, getTotalAmount logs the zero-fee case through printLog, and the payment-agreement link resolves its title through BaseActivity.getResString. These callers need to move to the current names (logMessage and BaseActivity.getStringRes), like the sibling membership and WhatsApp pay activities, so the module compiles against the base classes again. Behaviour should not change: the same diagnostic messages are logged, and the agreement web view opens with the same title and URL.

Three calls in this activity still use the old helper names. When openFee is 0, getTotalAmount writes two debug lines through printLog: a fixed marker and the isGetOpenFee flag. The click listener on tv_paymentUrl builds the web view title with BaseActivity.getResString(R.string.pay_agreement) and passes AppSettings.getPaymentUrl(). The base helpers are probably being renamed together, judging by the other pay activities: log and printLog become logMessage, getResString becomes getStringRes, requestFinished becomes onRequestDone, and getActivity becomes getBaseActivity. If the old names no longer exist, this class will not compile.

The fix is to point each call at the new name and change nothing else. I considered keeping deprecated aliases on the base class so callers could move over slowly. I am not doing that because the sibling activities are moving directly to the new names, and a second set of names would just be another surface to drift. I keep the log text exactly as it is, including the "isGetopenFee:" spelling, because I am not touching behaviour here. I also leave getTotalAmount's condition and the rest of the method as they are. I still need to check that logMessage is visible from this subclass (inherited or reachable through BasePayActivity) and that getStringRes is static on BaseActivity, since it is called that way.

Other classes in the module probably still call printLog, getResString, or the other renamed helpers, and those need the same sweep. A project-wide search for the old names will find them. There is no real logic to test. The useful checks are that the module builds, and that tapping the agreement link opens the web view with the pay_agreement title and the payment URL.